The animation code for the Antinull model converts stored rotation angles from radians back to degrees through a helper named `bodyDegrees`. The name suggests the conversion is tied to the body part, but it is just the plain inverse of `rad` and is used on any stored angle. That misleads anyone reading the burst and death poses into thinking something body-specific happens. The helper should carry a name that says only what it does. Every call site should use it the same way, and the animation output must not change.

Right now the burst pose and the death pose both blend the same rotation field, `f_102808_.f_104203_`, through a chain of stages. The field holds radians, so each stage after the first calls `bodyDegrees` on the stored value, lerps with `Mth.m_14179_` toward the next key angle in degrees, and wraps the result in `rad`. The burst pose blends on the release and recovery stages, and the death pose on buckle, collapse and finalFall. The helper itself divides by `(float) Math.PI / 180.0F`, and its doc comment already calls it the inverse of `rad`, with 1.5708 becoming about 90.

The problem is only the name. Nothing in the method body touches a body part, yet the prefix suggests the conversion is specific to one. The fix I want is to rename it to `degrees`, so it pairs with `rad` and reads as a plain unit conversion. I could add a separate, more general method and leave `bodyDegrees` in place, but that just gives two names for the same arithmetic. Since the method is private and static, renaming it and its five call sites covers everything within this class. I'll still search the file for any other use of `bodyDegrees` and check that no inherited or static member called `degrees` would clash or be shadowed. The small renames going in alongside this, such as `dd` and `d` becoming `horizontal` and `distance` and `rootSpawnLevel` becoming `serverLevel`, are in the same spirit and change no behaviour.

The arithmetic and the order of the stages stay the same, so the pose values should be identical. Edge cases like negative key angles such as -12 or -20, or a stage weight of zero, are handled exactly as before. The comments next to the call sites describe a "degree round-trip" and don't mention the old name, so they can stay as they are.

A test should check that `degrees(rad(x))` returns x within float tolerance for a few values, including the negative key angles. It should also confirm that the burst and death poses produce the same rotation values at sample progress points as they did before the rename.